The catalog dump test only covers loading the dump that is already on the device. Nothing checks what happens after an app upgrade, when the catalog dump bundled with the new version should replace the stale one in the app's files. Add coverage that the bundled dump is copied over byte for byte and still deserializes, so upgrades cannot silently leave users with an old catalog.

In AppControllerTest the catalog test already deserializes the full dump and checks a massif name ("Pelmo" for mas_1) and the root element count of 12. The upgrade path is untested: when the preference Constants.kLastInstalledCatalogForAppVersion holds an older version, removeAndCopyDumpIfUpgraded should put the bundled catalog/full_dump.dmp in place of the copy under getFilesDir(). I plan to extend the same test rather than start a new one, because that test has already set up the preferences and a dump on disk. I set the stored version to "0.9", which is probably older than the app's version, commit it, and call the method. It returns false on success, the same way deserializeCatalogFullDump does in the existing asserts.

The test should pin down two things. The file on disk must match the asset exactly, so I compare the bytes rather than the contents after parsing. The copied file must also still deserialize. To read both streams I need a byte-reading helper. CustomRequestTest has its own private read method, and I'd rather put one shared bytes(InputStream) helper in TestCatalog and have both tests use it.